SelectCategoryActivity and SelectImageActivity return results with bare numbers, 1 for "back pressed, icon unchanged" and 0 for cancel. Readers have to know the Activity result-code values to follow the flow. The results should use the platform's named constants so the intent is clear, with no change in behaviour.

In SelectCategoryActivity, onBackPressed puts m_newIcon into the intent and calls setResult(1, intent). A comment explains that 1 equals RESULT_FIRST_USER. cancel_OnClick calls setResult(0, intent). SelectImageActivity's onBackPressed also passes 1, and its comment says that 1 keeps SelectCategoryActivity open with the icon as it was. These numbers match Activity.RESULT_FIRST_USER (1) and RESULT_CANCELED (0). The inherited constants can replace them directly with the same values, so any caller comparing against either form behaves the same.

I'm not adding a custom constant. The comment already names the framework one, and RESULT_CANCELED is the standard way to report a cancel. I'll shorten both comments so they name the constant instead of the number. Callers' onActivityResult checks probably still use literals and need a look for consistency. A test should confirm that pressing back still returns result 1 with "newIcon" set, and that cancel still returns 0.